In the "guess you like" view, the section tabs fight with the pager. When a user swipes into a later page of a section, the tab selection updates, and that update snaps the pager back to the section's first page, so users cannot swipe past it. Also, loading the recommendations a second time stacks duplicate tabs and listeners. Swiping should stay where the user is, tapping a tab should still jump to that section, and reloading should rebuild the tabs cleanly.

Right now `initTab` inflates one RadioButton per recommendation section and tags each with its starting page. It records those starts in `sectionPosition`. The `onCheckedChanged` listener always calls `mViewPager.setCurrentItem` with the checked section's start. The page-change listener looks up which section the new page falls in and calls `mRadioGroup.check(i)`. So when a swipe crosses into a new section, say onto any page after its first, the check fires `onCheckedChanged`, and that yanks the pager back to the section's first page. The comment even says this is what happens. A second call to `initTab` also appends buttons, adds another page listener and appends more entries to `sectionPosition`.

I'd rather not add a "changed by code" flag. The listener can check whether the pager is already inside the checked section and leave it alone if so. It jumps to `start` only when the current item is before `start`, or when a next section exists (`checkedId < recommand_list.size() - 1`) and the current item is at or past `sectionPosition.get(checkedId + 1)`. For the last section only the lower bound applies. This relies on button ids equalling section indexes, which the code already assumes. A tap on a tab for another section still jumps.

For re-initialisation I first detach the checked listener so `clearCheck` doesn't fire it. Then I clear the check, remove all buttons, call `clearOnPageChangeListeners`, and clear `sectionPosition`. The loop and the code after it then rebuild all of it. The comment in the page listener needs updating. Tests should cover three things: swiping through a multi-page section keeps the page and selects the right tab, tapping a tab moves to that section's first page, and calling `initTab` twice leaves exactly one set of buttons.